Every composable that emits a layout node refers to the node constructor and the property setters by the opaque fields k60.b, k60.d, k60.e, k60.f, k60.g and k60.h. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. These should be readable, named references, and behaviour must stay identical.

Right now this file's node-emission block pulls the constructor from k60.b and passes it to composer.k when composer.S is set. Otherwise it calls n0. It then applies k60.f with the measure policy, k60.e with the current locals, k60.g with the boxed compound key, k60.h through qk1.w, and k60.d with the modifier. The local names here are misleading: headerStyle, largeShape, mediumShape, extraLargeShape, defaultBorder and smallShape describe nothing the values do. The setter identity can only be read from argument position. I am routing each use to the named holders: NodeConstructor.INSTANCE, NodeUpdater.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and NodeCallback.INSTANCE. The static types stay Function0, qd and y7, so call sites compile unchanged. I'm leaving the odd local names alone for now to keep the edit narrow.

The same pattern shows up in TitledPanelLambda, CoroutineLambda, SourcesSection and TooltipContent, so those files and any others that read k60 fields have to switch too. Comments that mention k60.h should follow along. The new holders must return the exact same instances that k60 held, or reuse or ordering could change. The setter order also has to stay the same. A test should compose a node and check that the policy, locals, key hash and modifier are applied as they were before.